The exit confirmation dialog code in IncognitoBrowserActivity uses terse or misspelled local names. The dialog's window is called `pop`, and the two buttons are `noButn` and `yesButn`. A related web view class holds its tab view in a field named `album`. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same: same layout, same gravity, same click handling.

Right now the exit dialog setup in IncognitoBrowserActivity takes the window from `exitDialog.getWindow()` and stores it in `pop`. It sizes the window to FILL_PARENT width and WRAP_CONTENT height and centres it. It then looks up `No_btn` and `Yes_btn` as `noButn` and `yesButn`. The no-button dismisses the dialog, and the yes-button also starts with a dismiss. Nothing is broken. The only trouble is readability: `pop` says nothing about what it is, and the abbreviated button names look like typos. AlbumWebView has the same problem, where a `TabView` is stored in a field called `album`.

I'll do a pure rename. `pop` becomes `dialogWindow`, and `noButn` and `yesButn` become `noButton` and `yesButton`. In AlbumWebView, every use of `album` switches to `tabView`. I'm leaving the Album interface methods such as `getAlbumView` alone, because they are part of the interface contract. The view ids `No_btn` and `Yes_btn` are also tempting to rename, but they live in the layout resource, so I'll keep the scope to Java identifiers. The FILL_PARENT constant is deprecated, but replacing it is a separate concern and I won't change it here.

All of these are locals or a private field, so no other code can depend on the names. I only need every reference within its scope updated, including the reference inside the anonymous listeners. A compile plus a quick manual check should be enough. The exit dialog should appear centred, No should close it, and Yes should close it and continue as before. Tab titles and selection should also still work through the renamed field.